The streak commitment card no longer compiles. It imports Spacer from the wrong package. It also calls the option and description components with parameter names they no longer accept. The call sites need to line up with the current composable signatures so the streak feature builds and the commitment card renders again, without any change to how it looks or behaves.

StreakCommitCard imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. It also passes `expanded` and `commitOptionClicked` to StreakCommitOptionComponent. It passes `expanded`, `illLustration` and `description` to the description component below the options. Those composables' signatures now use `isLarge`/`onOptionClicked` and `large`/`iconRes`/`textRes`, so these named arguments no longer resolve.

I'll fix the import and rename the arguments only, keeping the same values. That means `expanded` still drives the size, and the click still forwards to `commitOptionClicked`. The fallback to `img_streak_commitment_option_03` and `STREAK_COMMIT_OPTION_03_DESC` when `selectedOption` is null stays as it is. Going back to the old names in the components would undo the wider rename. That rename also touches StreakCommitmentOption's fields (`commitmentOptionIcon`, `commitmentOptionDesc`), the option library, the preview, and StreakWeeklyComponent's track and icon calls. Since this is only a rename, a compile check plus a preview or screenshot test is enough. The test should pin that the expanded and compact layouts and the default option-03 fallback render as before.